The binding tests only check that every public field of a generated binding is non-null. Whether a field actually holds the view its name refers to is checked by hand for a few fields in three layouts, so a field wired to the wrong view elsewhere would go unnoticed. The fifteen privacy dialog layouts, one per dialog style, are also not in the set of layouts the test inflates. I want every binding field named after an id in its layout to be checked against the view with that id, and the privacy dialog layouts covered as well.

Right now `assertAllBound` walks the binding's class hierarchy up to `ViewDataBinding`. For each public declared field it asserts the value is non-null, and it recurses into included bindings. The name-to-view correspondence lives in a separate test, `fieldsHoldTheViewsTheirNamesSay`. That test compares `.id` for a handful of fields: `flLogo`, `flAd`, `tvPay`, `tvAgreement` and `toolbar.tvTitle`. It also checks that the VIP page's back button reads "返回". This is a spot check that does not scale. Every new layout would need its own hand-written assertions, and the fifteen `dialog_privacy_N` styles are exactly where one copy-pasted layout could end up with a field bound to the wrong view.

The generic rule I plan to fold into `assertAllBound` is simple. If a field's name corresponds to an id resource, the field must hold the view with that id. I derive the candidate id name in two ways. One is the field name as is, since ids like `edtName` are already camelCase. The other is the field name with each capital letter turned into an underscore plus the lowercase letter, so `tvPay` becomes `tv_pay`. I resolve both through `getIdentifier` against the application's resources and drop any that return 0. Then I look each one up under `binding.root` with `findViewById`. The field's view is the value itself when it is a `View`. When it is an included `ViewDataBinding`, I use that binding's root, because the include id sits on the included root.

I compare by identity and not by id because identity is the stronger claim. It is also what the hand-written checks were really after. Using `any` over the matches tolerates the case where both name forms resolve. One edge case needs care: `findViewById` returns the first match in traversal order. If a layout reuses an id, for example a `tv_title` inside an include plus one in the outer layout, the lookup from the outer root could find a different view than the field holds. I should watch for false failures there. Other cases are simply skipped, on purpose. A field whose name matches no id, or whose id is not found under this root, gives an empty `named`. A field that is neither a view nor a binding gives a null view. The rule only bites where there is something to compare.

With that in place, the hand-written id checks are redundant, and `fieldsHoldTheViewsTheirNamesSay` can go. The VIP back button text check is not about ids, so I keep it. It moves into the test that already inflates the dialog bindings: I inflate `ActivityVipBinding` there and assert the text. I also need `android.view.View` and `assertTrue` imported, and `RuntimeEnvironment.getApplication()` for resource lookups.

Finally, I add the fifteen privacy dialog layouts to the layout list, with a short comment that they are the privacy dialog's styles. That way each one goes through the same inflation and the same checks. What the test should pin down is this: every public field of every listed binding is non-null, and any field named after an id of its layout is that very view, including in included bindings.